On the dispatch search screen, keywords go to the server exactly as typed. Keywords that contain spaces, "&", "=", or non-ASCII characters such as Chinese can break the companyId/keywords form body or be misread. The server should receive exactly what the user typed.

The search request builds its POST body by joining "companyId=" with the stored company id, then "&keywords=", then the raw keywords string. That body goes to DifferentAsyncTaskRequestDiaoDuSearch for "dispatching/getByKeywords". If a user types an ampersand, the server probably sees an extra parameter and gets the keywords cut short. An equals sign, a plus sign or a space can also be parsed differently from what was typed. Chinese text depends on how the request layer encodes it.

The fix is to percent-encode only the keywords value. I'll use Android's Uri.encode, which needs a new import. It doesn't throw a checked exception, so there's no try/catch as URLEncoder would need. It also encodes spaces as %20, which form parsers accept. The company id comes from ShareData and is left alone. The async task probably shouldn't encode the body again, but that still needs a look. A test should search for something like "a&b c" and a Chinese term and confirm the server receives it intact.